The list item views make adapters call each item's protected binding method directly, so the method that subclasses override is also the one callers invoke. I want a single public `bind` entry point that adapters call, with a separate protected hook that item views implement, so the split is clear. Every item view, subclass and adapter should keep showing exactly what it shows today, including OrderListItem's state handling.

Today every `BindableLayout` subclass, and `OrderListItem` through `HeaderFooterLayout`, overrides a protected `bindData`. Adapters such as `OrderDetailAdapter`, `CommunityItemAdapter`, `PromoRewardListAdapter` and `AddressListAdapter` call it directly. `OrderListItem.bindData` returns early for anything that is not a `DealInfo` and sets `orderState`. `OrderListItemJinXiQue` and `DealItemPerShopJinXiQueView` call super first and then override views. Because callers reach into the override itself, the base class has no place to do shared work around binding.

My plan is for the base class to expose a public `bind(T)` that delegates to a protected `onBind(T)`. I'll rename every override and every `super` call, and switch the adapters to `bind`. Simply making `bindData` public would keep the hook and the entry point merged, which is the problem. The `super` calls are the risky spot. If one override keeps the old name while a matching base method still exists, that override silently stops running, so I need to check that no `bindData` remains anywhere. Comments that mention `bindData` also need updating: in `getStateText`, in `onFinishInflate`, in `onAppraiseClick`, in the `$$ViewBinder` unbind, and in `AddressListAdapter`. A test should confirm three things:
- Calling `bind` with a `DealInfo` on `OrderListItem` gives the same view state as before.
- Non-`DealInfo` data leaves the views untouched.
- The JinXiQue subclasses still override what their parent set.